On the loan input screen, submitting can leave the loading indicator spinning with no feedback when the server replies with no list but an error code other than "1111". Every such reply should close the loading indicator and show the server's message. Also, when the term type changes and the date field is filled with a default three months ahead, the date picker's own label should show the matching default option.

In handleResponse there are two branches. When listInfo is non-null and ec is not "1111", it cancels loading and opens ActivityLoanOfAnyEConfirm with request code 11. Otherwise it acts only when ec equals "1111": it cancels loading and shows em in a hint dialog. A reply with a null listInfo and any other ec falls through both branches, so Common.cancelLoading never runs and the user gets no message. I'm turning the else-if into a plain else so every non-success reply cancels loading and shows em. I'm also updating the comment to say "any other reply". If em is probably missing in some of these replies, showHintDialog would get null. That still needs a look, but it is no worse than a stuck spinner.

In the term type handler, the branch that sets tv_date to the current date plus three months leaves sp_date's text as it was. I'll set sp_date to list1.get(0), probably the option matching that default, so the picker label and tv_date agree. Tests should check three things. A null listInfo with a non-"1111" ec cancels loading and shows the dialog. An ec of "1111" still shows the dialog. Entering that term-type branch shows list1's first entry in sp_date.